Contact details carry the contact's preferred SIM slot and preferred phone account in a value whose type is a character-conversion helper, not the dialer/contacts model's SIM account type. Callers that compare, pass along or read this value need the real SIM/account type, with field names that say what they hold. The preferred-SIM data read from the cursor should otherwise stay as it is today.

Right now `RawContactDetailDataSource` reads the preferred SIM from column 39 into `prefSim`. When `settings.preferredPhoneAccountEnabled` is set, it also reads `sec_preferred_phone_account_name` and `sec_preferred_phone_account_id`. All of this is wrapped in `app.helper.CharConversionResult`, the same class `CharConversion.lookupChar` returns with `type`, `source` and `converted`. So one class means two things. The SIM side ends up reading `quality` or writing `iccId` on an object built for pinyin lookup. I want to switch to `com.samsung.android.dialtacts.model.data.SimAccountInfo`, which is probably what the rest of the dialer model expects. The other choice is to keep the helper and add fields to it, but that keeps the two meanings tangled.

This file needs four edits: the import, the declared type of `sim`, the two constructor calls, and the null `blank` in the fallback detail that is built when an exception is caught. The field on `ContactDetail` and `ContactDetailBuilder` changes too. `ContactDataReader.readPreferredSim` and `CharConversion` move over as well, using `simSlot`, `accountId` and `componentName`. In Kotlin, `PreferredPhone` has to pass `integer as Int?` so the slot constructor wins over the Int one. It also sets `accountId` where it used to set `iccId`.

`prefSim` may be null, so it needs the nullable constructor. A test should build details from a cursor with the account flag on and off and check the slot, name and id. It should also check that a slot of -1 makes `getDataQuality` return null.